In the app search tab, the strong search against the WanDouJia app store pages badly. Each follow-up page is requested from one offset too early, so the last already-shown result is fetched again. When the store runs out of results, the list never marks itself as ended, and the footer stays idle, so scrolling keeps firing more requests. Strong search should fetch each page from exactly where the list stops and show the "没有更多了" end footer once an empty page comes back. Starting a new search afterwards must still display that search's rows.

In SearchAppFragment, loadNextData for the WanDouJia source calls strongSearch with getAdapter().getCount() - 1. The comment beside that call says that with 20 items loaded, the next request starts at 19. The store's offset is probably zero-based. If so, starting at count minus one repeats the last row already in the list. Separately, when a strong-search response arrives, the callback either replaces or appends the list and then always sets loadingFooter to State.Idle. Nothing ever moves it to State.TheEnd, so an exhausted store looks like a list with more to load, and the next scroll triggers another request.

The fix is small. I pass getAdapter().getCount() as the offset and update the comment to say 20 items means the next request starts at 20. In the response callback I set the footer to TheEnd when appList is empty and to Idle otherwise. I could have compared the page size against an expected limit to detect the end early. That would assume a page size the code doesn't define near this call. An empty page is a signal the store itself gives, and it costs one extra request, which I accept.

Edge cases. The first strong search presumably starts at 0 and takes the replace branch, so the offset change matters only for later pages. The end state must not carry over into a new search. I still need to check that a fresh search through the editor action resets the footer and adapter, so the new query's rows actually show. An empty first page also lands on TheEnd, which is the right outcome for a query with no results.

In TimeLineTabsTest I add two apps to the fake store state. I open the search tab, type the first title and press strong_search_btn. The test waits until the footer row is visible and shows "没有更多了". The fragment logs each store request's parameters with "start=" under the tag "SearchAppFragment". Counting those logs through ShadowLog pins exactly two requests: the one-result page, then the empty page that ends the list. The adapter must hold exactly one item, with no duplicate. Then the test types the second title and fires IME_ACTION_SEARCH. It waits until the adapter holds a single App whose getPackage_name matches that app's package name.